Two reader tests in the reading-jobs suite, readerLoadsTheItemsPage and openedItemIsListedInViewHistory, are switched off as work in progress, so nothing checks that opening a post in DetailActivity loads its URL into the web view or records it in view history. Both should run and pass under Robolectric. The history test should also stop depending on the history screen's rendered text, which is fragile, and check what the screen has loaded instead. These tests cover requirements R3 and R9, and while they are ignored those behaviours can break unnoticed.

Right now both tests carry @Ignore("WIP"). The reader helper builds the DetailActivity intent through IntentNavigator.detailIntent for the section's first item and sets the activity up, and that is all it does. The history test opens ViewHistoryActivity and waits through idleMainUntil for the scraped TextView texts to include "Comet seen at dawn". The reader most likely decides whether to load the page from the device's network state. Under Robolectric the active network probably has no capabilities, so the web view never gets a URL, and that would be why readerLoadsTheItemsPage fails. I still need to check the reader's connectivity code to be sure which capabilities it reads.

My fix is to give the test device Wi-Fi inside reader() itself. I take the ConnectivityManager from the application, build a capabilities object with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI to it, and set it on cm.activeNetwork through the shadow before the activity is built. Every reader test then runs on a connected device without repeating the setup. I set INTERNET as well as Wi-Fi because a check could look at either one. I also add a frame() helper that idles the main looper for 20 ms so posted layout passes can run. The history screen probably shows its rows in a RecyclerView, whose rows only exist after layout.

For R9, reading the rows' texts is the weak point, because it depends on RecyclerView layout happening inside a Robolectric activity that is never attached to a real window. What R9 actually needs is that the opened item is stored and that the history screen loads it. So the test should read history.getViewModel().items.value, map each item to its title, and wait until that list equals exactly listOf("Comet seen at dawn"). Asserting the exact list also catches duplicate entries or stray extra rows, which a contains check would let through. I need to confirm that getViewModel() and items are reachable from the test.

readerLoadsTheItemsPage stays as it is apart from being enabled: it still asserts that the web view's lastLoadedUrl is "https://example.com/comet". I also add the imports the new code needs: ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities. No production code has to change.